LogUtils exposes one logger under five static names (logger, Logger, INSTANCE, instance, Printer). Its Printer also has short aliases for info and debug. Call sites mix them freely, which makes log calls hard to search and review. Collapse this to one name and one method per level, and update callers to match.

Today LogUtils has a single Printer instance but publishes it as logger, Logger, INSTANCE, instance and Printer. Printer itself offers i, log and print, which all just call info, and d, which calls debug. Nothing differs between these except spelling, so callers picked whatever they liked. I see LogUtils.INSTANCE.log in the Pomelo client, LogUtils.Printer.print in WebActivity, and LogUtils.Logger.info in Api and BaseApp. The field named Printer also shadows the nested class name, which is confusing to read. I keep logger with info, debug and error as the canonical surface and delete the rest.

Every caller using an alias has to move to logger.info, logger.debug or logger.error. That covers YHSUserView, WebActivity, BaseApp, PomeloClientBase, Api and probably more. A full build is the real check, since any missed reference fails to compile. The log output should not change, because the removed methods only delegated. The TAG stays, and so does the String.valueOf wrapping in info and debug.